The remote-config reads in the floating call view, the exit dialog and their tests go through a helper with unreadable single-letter names, such as the class l_2 and the fields a, b, c and d. Code and comments therefore say nothing about what is being read. The call_delay lookup and the banner-or-native flag should read clearly, naming the activated cache, the defaults cache, the true and false patterns and the missing-value log. Behaviour must stay exactly the same: same lookup order, same fallbacks, same logging.

Right now the floating call view takes remoteConfig.h from AppComponents and calls l_2.a on field a for "call_delay". If that returns null it tries field b. If both are null it calls l_2.a("call_delay", "Long") and leaves callDelay at 0. Only the comments explain what a and b mean, and a reader has to trust them. In the exit dialog the same fields are used together with the patterns c and d to decide should_show_banner_in_dialog.

I am going to reference the handler by its real type, ConfigGetParameterHandler, and read it from a field called getHandler. The caches become activatedConfigsCache and defaultConfigsCache, the static calls become getLongFromCache and getStringFromCache, and the log call becomes logParameterValueDoesNotExist. In the dialog, c and d become TRUE_REGEX and FALSE_REGEX. I considered keeping l_2 and adding local aliases, but that hides the confusion without fixing it. The comments still need to spell out the lookup order, and I will reword them to use the new names.

Nothing about the logic changes. The activated value still wins, the default is the fallback, callDelay still stays 0 when neither exists, and the dialog's regex branching is unchanged. The AppComponents remoteConfig field is probably renamed from h to getHandler in another file, and I still need to check every other reader of h or l_2. DialogsTest has to switch to the new field and cache names. Its cases should keep pinning the same outcomes: "true" gives a banner, "off" with a default of "true" gives native, "maybe" with "1" gives a banner, and "maybe" with "no" gives native.